When the item shown in the 3D scene panel is edited elsewhere, the panel keeps its old scene until detection runs again. It should reload the scene whenever its current item changes, but not when the change is marked silent, so the view stays accurate without needless reloads.

ScenePanel3D already listens for model and detection events. It has updateAfterChange, which reloads the scene of the current target just as a finished detection does. What it lacks is any reaction to a plain change of the item's contents, so the view goes stale after an edit. I'll have the panel also implement ChangeListener3 and add onItemEvent. That method calls updateAfterChange only when target is non-null, the event's body is that exact target, and the event is not silent. Comparing by identity keeps events for other items from triggering reloads. The null check covers an empty panel.

Reusing updateAfterChange rather than writing a second reload path keeps both triggers in step. The panel still has to be registered as a ChangeListener3 with whatever source fires ChangeEvent4, and removed when it is disposed. I still need to check where that registration belongs. A test should pin down three things: a non-silent change to the target reloads the scene, a silent change does not, and a change to another item does not.